The stamp thumbnails in the reader's sign list load through a Glide chain whose calls have unclear one-letter names. It is hard to read and maintain, and may not build. Icons should load fit-centered, with a placeholder while loading, an error image on failure, and sensible caching.

In the stamp list adapter, the Glide chain for `holder.stampIcon` calls `d()`, `O0()`, `Y(...)`, `k(...)` and `DiskCacheStrategy.d`. These names are unclear. I read them from their use as the drawable target, a scale transform, a placeholder, an error image and a disk cache mode. I'm naming them by the real request-builder methods: `asDrawable()`, `fitCenter()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.RESOURCE`. `RESOURCE` fits because we override to the view's measured size, so caching the decoded, resized result saves work. The URL helper changes from `SignReaderUtils.getImageUrl` to `getFile`. I probably need to check that `getFile` exists and returns a string `GlideUrl` accepts.

The numeric drawable ids stay as they are, and so do `signature(new ObjectKey(stamp.fileSource))` and `override`. The fragment needs matching updates to the `PathManager` and crop-builder calls, and to the renamed listener callbacks `onSelectSign_Draw` and `onStampIdSelected`. A test should pin down three things: each stamp shows its image, a bad `fileSource` shows the error drawable, and the cache stays keyed on `fileSource`.